The sectioned list adapter behaves wrongly when sections are mixed. If some sections are added with custom data and others are not, a position in the list can return another section's data, because positions are counted only across the custom-data sections. Looking up a section by the value that getItem returned only works for that exact String instance, so an equal string built elsewhere finds nothing. Every item also reports one shared view type, so sections whose adapters use several layouts get the wrong views recycled. All three should work correctly for mixed sections.

The custom-data getItem currently walks only sectionCustomData.keys and subtracts each custom section's list size plus one header. sectionAdapters holds every section in order, and the list positions are laid out over all of them. So as soon as a section without custom data comes before a custom one, the offsets drift and the wrong element, or nothing, comes back. I'll walk sectionAdapters instead, using adapter.getCount() + 1 as the span, which matches how getItemViewType already walks. Inside a section, I return sectionCustomData[section]?.get(position - 1), so sections without custom data yield null. I'm assuming each custom list's size matches its adapter's count. If a list is shorter, get would throw, so that correspondence probably needs a check where sections are added.

The reverse lookup over keyMap compares with ===. That only matches the identical String instance, which is fragile. A value that was interned or rebuilt, for example after a config change, silently misses. Switching to == compares by content. Duplicate values then become ambiguous, and the loop keeps the first matching key in map iteration order. I'll update the comment to say so.

getItemViewType returns a flat 1 for every item, which throws away each section adapter's own types. I'll keep 0 for headers and offset each section's item types by a running typeOffset that starts at 1 and grows by adapter.getViewTypeCount() for each section passed. Then the values are distinct across sections. For this to be valid, getViewTypeCount must return 1 plus the sum of every adapter's count, or the ListView will index past its recycler arrays. That override still needs a look and probably needs updating to match. Past-the-end positions still return -1.

Tests should cover a mixed layout: a section without custom data followed by one with it, where getItem returns the right element and null for the plain section. They should cover a lookup with an equal but distinct String, and distinct item types for two sections whose adapters each report multiple types.